The destination widget cannot show which region was chosen for a place, and it cannot flag a place that still lacks one. The screens using it need to display the selected region's name, or nothing, and to mark the missing-region error so users can spot and fix it.

Right now the Destination widget inflates WidgetDestinationBinding and offers only setRadiusVisibility. That method toggles radiusContainer between VISIBLE and GONE. The layout probably already has a regionContainer and an errorIcon, but nothing in the class touches them, so callers have no way to put a region name in or raise the error mark. I'll add one method that sets the region text and one that toggles the error icon.

Setting the region should replace whatever was shown before. So I clear regionContainer first, and if the name is non-null I add a plain TextView with it. A null name leaves the container empty, meaning no region is chosen. Choosing or clearing a region should also hide the error icon, since the user has acted on it. The error toggle mirrors the radius method. A test should check three things: calling the text method twice leaves exactly one child, null leaves none, and the text call hides the error icon. The layout still needs a look to confirm regionContainer and errorIcon exist.